The generated-code model builds methods, delegates and classes from raw integer modifier values such as 9, 266, 1025 and 513. Each one carries a comment explaining its bits. These literals are hard to read and easy to get wrong. The modifiers should be stated in a self-describing form that reviewers can check at a glance.

Right now InitIDsMethod passes 9 to the Method constructor to mean public and static, and 266 to NativeDelegate to mean private, static and native. The only thing tying each number to its meaning is a comment placed just above it. If someone edits the number and not the comment, or the reverse, the two disagree with no warning. The same pattern appears in Function, FreeMethod, FinalizeMethod and FunctionType. In FunctionType the values are 1025 for public abstract and 513 for public interface. I will replace every literal with an OR of the java.lang.reflect.Modifier constants. Those constants have exactly the bit values the comments describe, so the behavior stays the same. The code becomes its own documentation, and I can drop the comments.

I prefer this to adding project-specific constants. The JDK values are standard and are the set these numbers already come from. Each touched file needs an import of java.lang.reflect.Modifier. A test should check that the modifier values read back from InitIDsMethod and its delegate are unchanged: 9 for the method and 266 for the delegate.